On the "WoMen" screen, a downloaded update APK gets a filename built from the application object itself, not its version number. Also, any key press is swallowed, so volume and other keys stop working there. The file should be named with the version, and only Back should be handled.

The update download builds its filename by concatenating "OA" with OA_Application.getInstance() and ".apk". That concatenates the application object, so the name comes from the object's string form rather than a version. The intent is clearly the version, so I'll use the instance's version field. It still needs a check that version holds a value that is valid in a filename, and that the install step looks for the same name.

In onKeyDown, the switch handles the back case by finishing and playing the push-right transition, then breaks to a shared return true. That means every key, including volume or menu, is marked as consumed and never reaches the framework. I'll return true directly from the back case and return super.onKeyDown(keyCode, event) for everything else. A test should show that Back still finishes with the animation while other keys, such as volume, behave normally.